The avatar-loading helper now uses one set of parameter names across the app: `hash` for the avatar, `placeholder` for the fallback drawable, and `cornerInPixel` for the corner radius. The transaction result screen still calls it with the old names (`image`, `placeHolder`, `radius`), so it is out of step with the other transaction screens being moved over. Please update this screen to the new names. Every destination type (relations, piggy, wallet) and every source type (wallet, child wallet) should look exactly as it does now: same user type, gender, placeholder and medium corner radius.

Today `TransactionResultFragment` draws two avatars through the `loadAvatar` extension. The destination avatar has three branches: RELATIONS passes the child user type with gender, PIGGY passes the piggy placeholder drawable, and WALLET passes the parent user type with gender. The source avatar has two branches: WALLET uses the parent type and CHILD_WALLET uses the child type. Every one of these calls uses named arguments `image` and `radius`, the PIGGY call also uses `placeHolder`, and each takes its radius from `avatar_medium_corner_radius`.

The sibling screens are being moved to `hash`, `placeholder` and `cornerInPixel` in the same effort. The verify fragment used `image`/`placeHolder`/`radius`, and the details fragment used `corners`. So the shared helper's parameters are probably being unified under those new names. This fragment calls it only by name, so it has to follow. I still need to open the extension itself and confirm the exact parameter names, and check that the user-type and placeholder overloads both accept `cornerInPixel`.

I am keeping named arguments instead of switching to positional ones, even though the details fragment passes the avatar, user type and gender positionally. Named arguments keep the two overloads easy to tell apart at the call site. The piggy call only makes sense as "hash plus placeholder", and naming it guards against a future reorder of parameters. It is a pure rename: the values, branches and dimension resource stay as they are, and nothing else in the file needs to move.

The main risk is overload resolution. The PIGGY branch passes a nullable drawable from `ResourcesCompat.getDrawable` with no user type. After the rename it must still bind to the placeholder variant and not fail to resolve. The other calls must still reach the user-type variant. There is little logic to unit-test here. A UI or screenshot check should confirm that each destination and source type still shows the right default image, with the piggy placeholder for PIGGY and the parent or child art for the rest, at the medium corner radius. A compile of the whole module will catch any call site elsewhere that still uses the old names.